Saving a batch of members with MemberDao.addList is fragile. If any write fails partway, the error is only printed. The thread connection is never ended and the partial work is never undone, so later database use can misbehave. A failed batch should leave nothing half-written, and the connection should always be released, whether the batch succeeds or fails.

Today addList starts a thread connection, sets a savepoint, and calls createOrUpdate for each member. It then commits and calls endThreadConnection, all inside one try. Any exception from a write or from the commit jumps to the catch, which only prints the stack trace. The endThreadConnection call is skipped, so the thread connection stays open. Nothing rolls back to the savepoint, so rows already written in that batch stay in an uncommitted state. The existing comment even says a failure skips commit and release.

I'll move conn and savePoint outside the try so the catch and a finally can see them. After a successful commit I clear savePoint, so the catch won't try to roll back work that is already committed. In the catch I roll back only when both conn and savePoint are set. The rollback's own SQLException is printed but not rethrown, so the original failure still gets reported. The finally ends the thread connection whenever one was started, and prints any error from that. Tests should check three cases: a failure mid-batch leaves no members written, a commit failure does not trigger a rollback after a commit that worked, and the connection is released on both paths. The comment needs updating to match.